Inside ClientDataLoader, the private setHomeFromProfile helper names its client-data parameter `to`. That name reads like the Kotlin infix `to`, and it says nothing about what the parameter holds, so the profile-to-home logic is harder to follow than it should be. I'd like the parameter to have a descriptive name. This is a readability fix only: home and tipoHome must come out exactly as they do now for every profile string.

setHomeFromProfile takes a WOMVDatosClienteTO called `to` and a perfilAmiento string. It splits the profile on ":" and then splits again. For a "BAM" profile it sets home to the first token in its original casing. For other profiles it sets home to the uppercased profile, or "HYBRID" when the profile is "control". It sets tipoHome to the second token only when there are exactly two tokens, and to "" otherwise. The logic itself is fine. The problem is the name: `to` is easy to mistake for the Kotlin pair-building infix, and the body writes `to.home` and `to.tipoHome` several times. In MigracionRequestBuilder the same kind of parameter is being renamed to `client`.

Here I'll use `datosClienteTO`. It matches the type name, and it fits the Spanish field names around it. I'll only rename the parameter. I won't extract the branch logic, because that would risk changing the BAM casing or the two-token rule. The function is private, so the only call sites are in this class. If any of them pass the argument by name they need updating, which still needs a check. Otherwise calls are unaffected. Tests should confirm that behaviour is unchanged: "postpaid_x" gives home POSTPAID_X and tipoHome x, "control" gives HYBRID with "", "bam_y" keeps "bam", and three tokens give an empty tipoHome.